In the lasso screen's crop dialog, picking the positive choice resets the first-point state before that branch runs, so the crop can lose the finished outline. The positive choice should keep that state, while the other choice still starts the next outline fresh.

Right now the dialog's onClick sets bfirstpoint to false before the switch on which, so both the BUTTON_POSITIVE case and the other case run with it already cleared. The positive branch probably depends on bfirstpoint still describing the closed outline while it hands off the cropped image, so clearing it up front is likely the fault. I still need to check exactly what that branch reads. The negative case only starts TexUrd_CropActivit with cropedImage set to false and does not need the outline, so resetting there is harmless.

I'll move the reset into the negative case, after startActivity, instead of guarding the early reset with a check on which. For the positive choice, I'm relying on resetView to clear bfirstpoint when the lasso screen comes back. I still need to confirm that resetView really does this, or that path keeps a stale flag. A test should check that the positive choice still sees the completed outline, and that after either choice and a return, the next outline starts from its own first point.